DebugLog still takes and stores the old SdkConfig type and reads the session id through getOptions(). The rest of the SDK (SessionTracker, EnvironmentUpdateTask, CachedState and others) now passes a TaskRunner, so DebugLog no longer fits with its callers. It should accept the same configuration object and read the session id the way the other classes do. Log entries should also record the value already computed for each call, rather than converting it to a string a second time.

DebugLog keeps a static config that init fills in. When the log file is opened, it reads the session number from config.getOptions().getSessionId(). Around it, SessionTracker, EnvironmentUpdateTask and CachedState are all moving from SdkConfig to TaskRunner, and their option reads go through getLogger(). ConfigSnapshot2 already takes a TaskRunner. So the static field, the init parameter and the session-id lookup in DebugLog have to follow: the type becomes TaskRunner and the read becomes config.getLogger().getSessionId(). I could keep an SdkConfig overload of init and adapt it. But the other classes simply swap the type, and a second entry point would only keep the old type alive. Whoever calls DebugLog.init still needs a look so that it passes the TaskRunner.

Both logging paths also build a JSONObject keyed by tag with val1.toString(). Earlier in each method there is probably already a checkValue derived from val1. Using that keeps the logged value the same as the one the method has already worked with, and avoids a second toString call. I still need to confirm checkValue is in scope in both branches, including the one that adds the stack trace. A test should check that a session's log records the session id taken from getLogger(). It should also check that the logged tag value equals checkValue, and that the val2 and val entries are still appended.